The home-screen voice matching helper no longer compiles. The voice recognition API renamed its parameters: the VAD speech threshold, the recognizer's template argument and the DTW distance limit. The helper needs to build against those names and keep the same matching behaviour, so home voice commands keep working.

The helper builds a VoiceCommandRecognizer with a VoiceActivityDetector whose VadConfig takes the user's vadMinRms as voiceRmsThreshold. It then calls recognize with named arguments templates and config, and sets only the DTW limit through RecognitionConfig(dtwMatchThreshold = ...). The dsp API now names these minSpeechRms, enrolledTemplates and maxAllowedDistance, so the named arguments no longer resolve. I keep named arguments and switch to the new names rather than passing positionally. Positional calls would hide any later reordering, and the names show which setting feeds which knob. The settings-test and enrolment helpers need the same VadConfig rename, and the settings-test helper already passes its recognize arguments positionally.

Nothing else changes. vadMinRms still drives the VAD, dtwThreshold still caps the distance, and the other RecognitionConfig fields keep their defaults, as the comment says. A test should confirm that a recording matching a template is still accepted at the configured threshold, and that one whose distance is above it is rejected.